The browse-history detail callback still calls fragment methods by unclear one-letter names: c(), e(), a(), b(). It also uses a transaction type from a com.raldevex.android.support.v4.app package. The fragment code around it is moving to the standard android.support.v4.app API, so this callback should open the goods detail page and show its failure toasts through the standard support-library calls. That keeps it readable and consistent with its neighbours.

Right now BrowseDetailCallback reads the goodsId and goodsFlag of the selected browse mark and builds a GoodsDetailFragment through FragmentRouter.createPageFragment with page 1 and a title from fragment.a(R.string.goods_detail). It then gets a com.raldevex.android.support.v4.app.w from fragment.c().e().a() and calls b(...), a(null) and a() on it. On a JSONException, or when the else branch is taken, it toasts "下载失败，请重试" using fragment.c() as the context. The other fragment classes are switching to getActivity(), getString, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. Those names map onto the old ones, which are probably getActivity, getSupportFragmentManager and so on.

I'll make the same mapping here and use android.support.v4.app.FragmentTransaction, written out in full. Behaviour has to stay the same: replace into R.id.content, push a back-stack entry with a null name, then commit. Both toasts keep their text and LENGTH_LONG and use getActivity() as the context. If getActivity() returns null because the response arrives after the fragment has detached, that path needs a look, but it is an existing risk. A test should check that a good response replaces R.id.content with a GoodsDetailFragment that carries goodsId and goodsDetailSource, that back returns to the browse list, and that a bad response shows the toast.